The home screen fragment no longer builds. It still depends on the retired Kotlin synthetic view accessors and on a custom permission contract. It also calls lifecycle, context, dialog and resource helpers through short names whose purpose is unclear.

The action and dialog classes that were split out of it need to read and set its state directly. These include the location picker, location details and the edit-bar actions. Today that state is private or sits behind getters that are going away.

The fragment should build on standard AndroidX APIs, and its behaviour should stay the same: the permission prompt, pull-to-refresh, the rename dialogs and the edit bar.

Right now `HomeFragment` reaches its views through `root.home_nav_cancel`, `root.swipeRefresh`, `root.layoutContent` and `root.textRefreshing`. That relies on the synthetic import for `fragment_mainscene_home`. The permission launcher is built from a project-specific `PermissionRequestContract`. Several framework calls go through names I can't read meaning into: `g1()` as a lifecycle override, `M1()` as the binding's lifecycle owner, `N1()` for a dialog context, `h0()` for a string, `b0()` for a colour, and `A2(F(), "")` to show the Bluetooth dialog. The sibling classes also need `binding`, `navViewModel`, `pendingDialog`, `editDialog` and several `show…`/`confirm…` methods, and all of those are private here. `GroupLocationDialog` and `LocationDetailsAction` are moving to plain property access, so the fragment has to expose these directly.

I'll replace each unclear call with the standard API it clearly corresponds to. The override that requests Bluetooth permissions becomes `onResume`, so it runs every time the screen comes back. The binding's lifecycle owner becomes `requireActivity()`. Dialog contexts use `requireContext()`, strings use `getString`, the colour comes from `resources.getColor`, and the Bluetooth dialog is shown with `show(childFragmentManager, "")`.

The permission callback already iterates `granted.entries`, so `ActivityResultContracts.RequestMultiplePermissions` fits it without touching the body. The check before launching becomes `context.hasPermissions(...)`, assuming that helper is an extension on Context. That still needs a look against `app.util`.

For views, I could add every one to the data-binding layout. But the action classes already look views up by role through `ViewIds` with `rootView.findViewById`. Using `rootView.findViewById` here too keeps one lookup style.

The ids are not the old synthetic names. The refresh layout is `R.id.swiperefresh`, the content block is `R.id.top_info`, and the refreshing label is `R.id.refreshing_text`. If any of those is wrong, `findViewById` returns null and the call fails at runtime, not at compile time. So each id needs checking against the layout, including inside the delayed block in `refreshGroups`. That block still restores visibility after a fixed 1000 ms. With no current location, `refreshGroups` still falls back to an empty `Location()`.

For visibility, I'll drop `private` from `binding`, `navViewModel`, `editDialog`, `pendingDialog` and from `confirmDeleteGroups`, `confirmDeleteLocation`, `showRenameGroupDialog`, `showRenameLocationDialog`, `showGroupLocationDialog` and `showLocationDetails`. I'll also add a `topLayoutHeight` field. The top panel's drag handling probably keeps its measured height there, alongside `ViewIds.dragTopLayout`. `editMode` keeps its private setter.

The adapter's `editMode` is apparently an observable field now, so the one-time copy becomes `editMode?.set(editMode)`. Later toggles still have to be pushed separately. The observers `IntegerNoOpAction` and `IntegerIgnoreAction` are passed as objects, not constructed. Elsewhere, `LocationDetailsAction` writes the location name into `tvHeader`, and `GroupLocationDialog` uses `navViewModel` and `pendingDialog`. Those classes and `NavFragment` switch to the same APIs in step with this one.

A test should cover four things. The permission launcher fires on resume only when a permission is missing, and a denial shows the Bluetooth dialog. Pull-to-refresh hides the list and the top info and shows the refreshing label as expected, then restores them and clears `isRefreshing` after the delay. Every edit-bar and location button is found and wired; a null lookup would crash `setupListeners`. The location details action hides the delete button only when `isDefault` is true.